The view-binding code in AddItemsActivity and several other screens looks up child views through an unclearly named helper, c_2.k, which sits in the Glide image-loading package. Nothing about that call says "find a child view by id", so readers have to dig to understand it. The lookups also depend on an image library for something that has nothing to do with images. The child-view lookups should go through a clearly named, purpose-built API. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported the same way.

In the add-item dialog of AddItemsActivity, the code inflates the layout and walks a nested chain of lookups: btnAdd, btnCancel, etName, etQuantity, etUnitPrice and tvTitle. Before each lookup it sets viewId, so when a lookup returns null the exception that follows names the exact missing view. Each lookup calls c_2.k(view, viewId). The name of that helper tells a reader nothing, and it lives under com.bumptech.glide. That is odd for a view lookup, and it ties binding code to an image library.

ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the standard call for this job. It returns a nullable child view of the given id, so I can swap it in call for call. The casts, the null checks and the viewId bookkeeping all stay as they are, and the final cast of the root to FrameLayout is untouched. I will keep the nested-if structure rather than rewrite it into early returns or a loop. A loop would lose the typed locals, and a rewrite would widen the change and put the missing-view message logic at risk.

The same pattern shows up in CategoriesActivity, ManualCreateActivity, ItemReportInflater, LangItemBindingInflater and the Kotlin populateTabs helper, so each of those moves too. In files that only imported c_2 for this, I replace the import. Where other Glide symbols like b_2 or f_2 are still used, those imports stay. Files that used the fully qualified name just gain the new import. I should still check that the androidx.viewbinding dependency is on the classpath, and that c_2 has no other callers before anything removes it. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one view throws the NullPointerException naming that view.